When a user picks a brand while adding a fan remote, the fan remote screen opens titled with the brand name followed by "投影仪" (projector) instead of "风扇" (fan). Fan remotes should carry the fan suffix so users can tell their saved remotes apart.

In BrandActivity, the remote_type==3 branch launches FanRemoteActivity and passes a "remotename" extra. It is built by appending "投影仪" to the brand. That suffix is the projector label, probably copied from the projector branch. The same mistake appears in two places. One is the path that uses the brand variable, near line 161. The other is the list-click path that uses adapter.getItem(position).name, near line 402. Both need to become "风扇". Fixing only one would leave the names inconsistent depending on how the user reaches the fan screen.

I'm keeping this to a label fix. I won't refactor into a shared type-to-suffix lookup. Other remote_type branches probably build their suffixes the same way, and those still need a look to confirm they're correct. A test should launch each fan path and check that the "remotename" extra ends with "风扇" and not "投影仪".